When the action-button countdown reaches zero, the timer is cancelled and the button hidden, but the main tabs fragment still holds the finished timer. Anything that checks for a running countdown then wrongly treats it as active, so a fresh countdown may never start.

Right now, when the tick sees that `remainSeconds` is zero or below, it fetches the host's timer through `MainTabsFragment.getCountDownTimer(host)`. It cancels that timer if it is non-null and hides the action button. The host's `countDownTimer` field still points at the dead timer. Code that probably uses a null check to mean "no countdown running" will keep seeing a stale object and skip starting a new one. The fix is to clear `host.countDownTimer` right after cancelling and before hiding the button.

I write the field directly, because I need an assignment and the existing accessor is only a getter. I still have to confirm the field is reachable from this class. I am also switching `ViewUtils` to the `app.util` package, to match the other classes moving there.

A test should drive a tick with zero or negative remaining time. It should check that the timer is cancelled, that the host's field is null, and that the button is hidden. It should also check that a positive tick leaves the field alone.